The list setters in the realm proxy classes for RealmProjectGroup, RealmWorkflow, RealmCheckList and others call single-letter methods on RealmList and OsList. From those calls it is hard to tell whether a line checks managed state, reads the size, overwrites a slot, clears the list or appends. All the proxies should use the list types' descriptive methods the same way, so anyone reading or maintaining the setters can follow them. Behaviour must not change.

The RealmProjectGroup proxy's list setter does the same work as the other proxy setters. If the incoming RealmList is not null and not managed, it copies the items through the realm into a new list. Then it gets the OsList for the column. If the new value is non-null and its size matches the stored list's size, it overwrites each position in place with the linked object's row key. Otherwise it clears the stored list, returns if the value is null, and appends each row key in order. Every one of these steps goes through an unclear one-letter call: `t()` on the RealmList, and `T()`, `R(i, …)`, `H()` and `j(…)` on the OsList.

I'm replacing those calls with `isManaged()`, `size()`, `setRow(i, …)`, `removeAll()` and `addRow(…)`. I'm not changing the branching or the comments, because they already describe the intended behaviour. The same substitution goes into every proxy that has this setter shape, including the workflow, rating chart, checklist and permission-rule proxies. In the permission-rule proxy, a comment that mentions `osList.H()` needs updating as well. I'm leaving `proxyState.c`, `f()`, `g().M()` and `p(...)` alone for now. Renaming those would mean checking their owning classes first.

Since this is a rename, the tests should confirm that behaviour is unchanged. Setting a three-item list to another three-item list should overwrite the three slots in place. Setting it to two items should clear the list and append two. Setting null should leave it empty. An unmanaged input should be copied into the realm before it is linked.